The pattern library screen test starts and stops its own Koin instance around every case. That breaks when Koin is already running for the test process, because the global context gets started twice or torn down under other tests. The test should provide its flavor binding without owning Koin's lifecycle.

Right now showLibrary calls startKoin with a one-off module that binds FlavorProvider to the requested flavor, and tearDown calls stopKoin. That assumes the test is the only thing managing the global Koin context. If something else has already started it, startKoin probably throws. And stopKoin wipes out whatever other setup registered. So the test should layer its binding on top of the existing context instead of replacing it.

I'll keep the module in a field, flavorModule, which starts out as an empty module. showLibrary builds the FlavorProvider module for the given flavor and passes it to loadKoinModules. tearDown passes the same instance to unloadKoinModules, which should leave the rest of the context alone. Because the field starts as an empty module, tearDown still has something harmless to unload if a test never calls showLibrary. What I still need to check is that loadKoinModules really runs against a started context in every setup this test runs in. If nothing has started Koin, it probably fails. A test should confirm that each flavor and dark/light combination still yields the expected shownScheme, and that running the cases one after another doesn't leak a binding from the previous flavor.